The generate-trip bus still hands out the old DataBus type from app.core.shared.common.bus. The rest of the module is moving to newer shared utilities. This bus should use the newer event bus type so that publishers and subscribers all work with one bus abstraction.

Today GenerateTripBus holds a lazily created DataBus<Boolean> named "busGenerateTrip", built with a second argument of 1. getBusGeneratedTrip casts the lazy value back to DataBus. The doc comment stresses that everyone shares the same bus. The module is dropping older helpers, for example switching polyline decoding to PolylineUtils, so this bus should move to app.eventbus.EventBus too. I keep the laziness, the name and the argument of 1. Only the type changes, not the behaviour. That also means the return type, the Function0 generic and the raw cast all switch to EventBus.

The public getter's return type changes, so every caller that stores the result as DataBus or depends on DataBus-specific methods has to be updated. I still need to go through those callers. I also need to check that EventBus takes the same (String, int) constructor and means the same thing by the int. A test should confirm that repeated calls to getBusGeneratedTrip return the same instance and that a published Boolean reaches a subscriber.